On the order detail screen, the auto-receive countdown runs too fast after the order reloads, for example when a push notification arrives. It also keeps ticking after the screen is closed. The cancel-order button does nothing when tapped. Tapping order actions such as the shop name before the first load finishes crashes the app. The countdown should tick once per second no matter how often the order reloads, and it should stop when the screen goes away. Cancel should respond. Until an order has loaded, only back and the call buttons should work.

The countdown lives in `daojishi()`. It reads `orderBean.getAutoReceiveDay()` into `timeDiv` and starts a chain with `handler.sendEmptyMessage(0)`, and each tick re-posts itself with `sendEmptyMessageDelayed(0, 1000)`. Every reload calls `loadDataNet()`, and `loadJPush()` also triggers a reload. So each reload probably goes back through `daojishi()` and starts a second chain beside the first, and the two chains each decrement the value. Nothing removes pending messages when the activity is destroyed, so the chain also outlives the screen and touches views that are gone.

The smallest fix is to clear message 0 at the top of `daojishi()` before deciding whether to restart, and to clear it again in a new `onDestroy()` after `super.onDestroy()`. Clearing only the single message id the countdown uses avoids wiping any other callbacks the handler might carry. I could guard with a "running" flag instead, but then a reload would not pick up the fresh day count, so restarting is better.

For clicks, `onViewClicked` dereferences `orderBean` in many cases, for example `tv_shop_name` calls `getShopId()`, so an early tap throws. I'll return early when `orderBean` is null unless the id is `iv_back`, `tv_lxsj`, `tv_lxsj2`, `tv_lxsj3` or `tv_phone`, which probably don't need the order; those cases still need a look. `tv_qxdd` is missing from the `@OnClick` list, which is why cancel is dead. I still need to confirm that the switch has a matching case. Tests should pin that the countdown decrements once per second after several reloads, stops after destroy, and that shop-name taps before load don't crash.